The day-rental flow's test only checks that pricing asks for a use time when the device is located. Nothing covers the case where no location is available. We want a test for that case. Pricing should refuse and say "请选择城市". The user should then be able to pick a city from the car-city list, and the form should show it (e.g. 杭州) afterwards.

Right now the day-rental test taps layout_daily and expects 上海市 to show, which comes from the located city. It then checks that taxi_check_btn only complains "请选择用车时间". The unlocated path, where the form says 请选择城市, isn't exercised at all. Neither is the round trip to TaxiCitiesActivity to pick a city. I'll replace that test with one that clears the amap.location system property before opening the form. The test then expects the 请选择城市 prompt and the matching toast, and checks that no activity has started yet. Next it taps taxi_days_city_txv, asserts TaxiCitiesActivity opens, clicks the third row of taxi_cities, and returns to the form, which should now show 杭州. The choice of row 2 and the name 杭州 have to match whatever city list the test backend serves, and I'll confirm that.

The result-returning step already exists inline in the map-picking helper. It reads the asker's next started-for-result intent, delivers app.current's result code and intent back to the asker, makes the asker current again, and idles. Rather than copy those lines, I'll pull them into a private back(Activity asker) helper that both places call. Clearing amap.location probably needs resetting between tests. I should check whether setup restores it, or other tests may quietly run unlocated.